In the chat conversation screen, every time the fragment resumes, for example after returning from another screen or app, it subscribes again to the "send phone" event. One event then triggers its handler several times. The handler should fire once per event, however often the screen resumes.

Right now ChatConversationFragment.onResume calls LiveEventBus.get("key_bus_send_phone", String.class).observe(activity, ...) with a new anonymous Observer each time. The owner is the activity, not the fragment's view lifecycle. These observers are probably only removed when the activity is destroyed, so they pile up with every resume. After a few pause/resume cycles a single "send phone" post runs the handler once per registered observer.

I could move the registration to onCreateView or onViewCreated. But the code uses the activity as the owner and may rely on onResume timing, so the smallest fix is a boolean field in the fragment that is set the first time registration happens. Later calls to onResume then return early. The null-activity check stays in place, so if the activity is missing the flag stays false and a later resume can still register. If the fragment instance is recreated, the flag resets along with it. A new instance under the same activity would therefore add its own observer, which seems acceptable here.

A test should resume the fragment several times, post one event, and check that the handler runs exactly once.